Tapping a push notification often does nothing. After one notification is tapped, the others no longer open the app, and on Android 12 and later the notification cannot be built at all. Every notification should open the splash screen when tapped, on all supported Android versions.

When a message arrives, the service builds an Intent to HK_SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent Intent, they all resolve to one PendingIntent. ONE_SHOT cancels it after the first send, so tapping any later notification does nothing. On Android 12 and later, a PendingIntent must also state whether it is mutable, and creating one without that fails.

I'll use notificationId as the request code, so each notification gets its own one-shot PendingIntent. I'll add FLAG_IMMUTABLE because nothing needs to fill in this Intent later. I still need to confirm that notificationId is in scope at this point and differs per message. If it were constant, the collision would come back. A test should post two notifications, check that their PendingIntents are distinct and immutable, and check that sending the first leaves the second usable.